Changing the mapserver debug level has no effect on cached profiles until the periodic update check interval expires, so debug output cannot be switched on or off promptly. The profile should be reloaded as soon as the debug level differs. Clearing all profiles should not race with concurrent access. A missing profiles filename should not crash the profile-name lookup.

Today a profile is reloaded only when the current time minus CHECK_INTERVAL_IN_MILLIS exceeds profile.getlastUpdateCheckTimestamp(). A change in mapserverDebugLevel therefore sits unnoticed until that interval passes. I will add a second trigger: reload whenever lastDebugLevel no longer equals mapserverDebugLevel. I compare with equals() on lastDebugLevel, which assumes it is never null. That still needs a check, along with whether lastDebugLevel is updated after the reload. If it is not, every call reloads. The timestamp is still reset, so the interval logic is unchanged.

removeAll() walks profiles.values() without locking. I will make it synchronized so it matches the other synchronized access. Whether the lookup path shares the same monitor still needs a look. In getProfileNames(), new File(null) throws a NullPointerException. I will map a null filename to "" so it follows the existing rule that a blank name yields an empty result. Tests should pin down a reload after a debug-level change inside the interval, and an empty Vector for a null filename.